Teachers cannot take student attendance in the app. The menu item "تسجيل حضور الطلاب" needs to open a working screen where a teacher picks a class, a section, an optional subject and a date, loads the students, marks each one, and saves. A successful save should show the "تم الحفظ" confirmation, and reloading the roster afterwards should show what was saved. A failed save should show its error under the save button. Choosing a new class must clear any section and subject chosen for the previous class, so stale IDs are never sent.

The screen composable holds the selections as plain delegated vars: class, section and subject IDs, the date in millis, and flags for the date picker and the saved dialog. It reads classes, sections, subjects and isLoadingClassDetail from the view model and passes all of them, with callbacks, into a TeacherAttendanceFilters call. Those callbacks use viewModel.selectClass and viewModel.selectSection, and each roster row calls viewModel.updateStatus. The filter UI itself already lives in TeacherAttendanceContent, a ColumnScope extension that draws the dropdowns, clears section and subject when the class changes, and asks the view model for the class detail. So the screen probably calls a filters composable, a roster status block, a header, a footer and small dialog label composables that have nothing matching behind them, and it names view-model methods that are not the ones the content and row code use.

Rather than spread the selection logic over two places, I let TeacherAttendanceContent own it. The screen keeps the three IDs and the date-picker flag as MutableState objects and hands those objects down, so the content can write the class, section and subject IDs and set the date-picker flag directly. The screen still reads the class and section IDs through delegates, because canLoadRoster needs both to be non-empty. The subject ID becomes a bare state, since the screen no longer reads it. Wiring callbacks again would duplicate the clearing rules already in the content and risk the two places disagreeing.

TeacherAttendanceFilters becomes a thin private wrapper. It puts an AppCard around TeacherAttendanceContent and reads classes, sections, subjects and isLoadingClassDetail from the view model there, so the top-level screen stops unpacking them. Next to it I add RosterStatus, which shows the loading view, the error text, or the empty-section note, in that order. RosterHeader shows the count as "${roster.size} طالب". RosterFooter shows the save button bound to viewModel.saveAttendance with the isSaving spinner and any saveErrorMessage under it. Small label composables cover the date-picker and saved-dialog texts. The row callback moves to viewModel.setStatus.

There are edge cases. Picking a section no longer clears the subject or calls the view model; in the content, the section pick only sets the ID, so a subject chosen before stays. A class with no sections leaves the section ID empty, and canLoadRoster then stays false, so the roster cannot be loaded. The comment there should say that instead of claiming a null section is sent. The content's request comment also changes: IDs are sent trimmed, and no subject is sent as "". The subject dropdown keeps its leading blank-id "بدون تحديد" option for attendance by day.

Other places have to move with this. The content calls DropdownPicker with options, selectedLabel, displayName and onSelect, and calls fetchClassDetail. The class, section and subject option data classes need a home. The content nav host needs a composable for ContentRoute.TEACHERATTENDANCE, or the menu item leads nowhere. The view model's method names should probably be checked against setStatus, fetchClassDetail and saveAttendance.

A UI test should sign in as a teacher, open the screen from the menu, choose "الصف الخامس" and section "أ", load the students, and check that "2 طالب" shows. It marks the first row absent, saves, waits for the success text, and asserts that the sent attendance codes are A then P. It then reloads and saves again to confirm the same codes come back. A second test stops the server before saving and expects a "Failed to connect" message under the button.